The screen tests each carry their own private copy of the same helper that lets the main looper run while background coroutines finish. Some also carry their own copy of the same view-text collector. These duplicates are drifting and add clutter. The tests should share one definition of each.

In AccountTest, a private idle(times = 30) loops on the main looper. Each pass calls idleFor with 100 ms and then sleeps 20 ms on the test thread, so background coroutines can complete. ReadNewsTest, SubscriptionsTest, NotificationsTest, DetailTest and WidgetTest have identical copies. Several of them also have the same recursive texts(view), which collects visible TextView text. I am moving both into one top-level file in the jobs package, next to forgetDatabase, io and waitFor, which the tests already import. A shared base class would force an inheritance chain onto tests that have nothing else in common, so top-level functions fit the existing style better.

In AccountTest I drop the private idle and import jobs.idle. The default of 30 and the behaviour stay the same, so the tests that call it are unchanged. The java.time.Duration import only moves up next to the other imports. It still needs a check whether it is used anywhere after the helper leaves, and the same goes for Looper and shadowOf. ReadNewsTest and SubscriptionsTest still keep a private texts, so they need a look. No new test is needed: the existing suites must still pass.